The logging helper's terse single-letter methods (d, e, i) make call sites hard to read. The project is switching to full-word names (debug, error, info). This class still calls the old names and needs to follow, so it keeps compiling and matches the rest of the codebase.

In this class, finishATask logs the decremented syncMissions count and the ret code through Logger.d. syncClockWithServer reports a sync that is already in progress through Logger.e with TAG before returning. The project is renaming the logger's methods to readable words, and the same rename is going through other classes. If the old short names are gone, these call sites break, so I map d to debug and e to error here. The messages, the tag argument and the call order stay exactly as they are. The decrementAndGet inside the log string still runs once per call, so the task counting does not change.

I prefer renaming the call sites to keeping deprecated aliases on the logger. Two names for one thing would invite mixed use. Whether old aliases still exist in Logger needs a look. Any remaining caller of the short names elsewhere has to be updated too. There is no behaviour to test beyond the build succeeding. At most, a check could confirm that both the one-argument and tag-plus-message forms of debug and error exist.